The stack frame's predicate named isDebuggable is misleading. It only reports whether the underlying handle is the current frame, yet its name suggests a broader debuggability check. Callers and readers misjudge what it means. The name should say plainly that it means "this is the current frame".

Right now StackFrame.isDebuggable() just returns handle.isCurrent(). It is used in three places. The debug-info loading code uses it to decide whether the port-specific source lookup applies: for a recursive frame stopped at port 16 or 32, the instruction address replaces the frame context. DebugThread.getTopFrame() uses it to pick the first qualifying frame from the top. DebugSession.isSuspended() uses it too. In none of these places is "debuggable" really the question being asked. The port logic only makes sense for the frame the thread is stopped in. So the name hides the true condition and invites misuse.

I am renaming the method to isCurrent so it mirrors the handle method it wraps. The other option is to keep the old name and add an alias, but that leaves two names for one concept, so I'm not doing that. Behavior stays identical. All three callers change together, and I reword the getTopFrame comment to say "current". I should also search the rest of the project for any other isDebuggable callers on this class before finishing. A test can pin down that isCurrent mirrors handle.isCurrent() and that getTopFrame returns the first current frame, or null when there is none.